Every network call in the app builds its own Volley request queue, including the plant list fetch and the plant submit in AddPlant. Each call therefore spins up fresh worker threads and a disk cache that are never reused or shut down. The app should share a single request queue across all screens and requests, so resources stay bounded however many times users open forms or submit data.

In AddPlant, the plant-list fetch and submitPlant() each call Volley.newRequestQueue with whatever context they are given. Nothing ever stops these queues. Every fragment load or tap leaves another set of dispatcher threads and another cache object behind, and when the context is an activity it probably stays referenced by that queue. The same pattern appears in AddMaterial, the login and job-list screens, SignOffActivity, GetUserRoles, the HotJob fragments and more. Fixing one file alone would help very little. I want one lazily created queue behind a static Utility.getRequestQueue(context). It should build from the application context so that no activity is held, and it needs to be safe when called from GetUserRoles's background thread.

The list fetch clears the cache before adding its request, so a stored list is never served. With a shared queue, that clear empties the cache for every caller. The cache is probably of little use to them anyway, but the comment that claims the queue is new must change. A test should check that repeated calls return the same queue instance and that the plant list still comes from the network.